When a page hands the payment bridge a payment string that is not valid JSON, the page is told the payment app is not installed (1013, "app没有安装"). That misleads users and anyone debugging, who then go looking for a missing app. A malformed payment should come back as the generic other error (30003, "其他异常").

Right now PayManager parses the payment string with new JSONObject. If parsing throws, it reports PayCode.ERR_APP_NOT_INSTALL and returns. So a bad payload looks the same as WeChat being absent. I want that catch to report PayCode.ERR_UNKNOW, which the bridge surfaces as 30003 "其他异常". I'm keeping the early return and the stack trace. I'm choosing the existing generic code over a new, dedicated code because the bridge already knows how to report it to pages. While I'm in PayManager, the Alipay subscription only has a success consumer. An error thrown inside the PayTask stream probably never reaches the listener. I'll add an error consumer that also reports ERR_UNKNOW so the page always gets an answer.

In PayJSBridgeTest, the malformed-payment test gets a new name and now expects fail(30003, "其他异常") for pay("{type:"). The WeChat test already checks that the 1013 answer comes back when WeChat is absent. I'll also assert that new WeChatPay().isInstalled() is false before any package is registered. That pins down that the not-installed answer really comes from the missing app and not from some other path. I still need to check that nothing else relies on the old 1013 result for bad JSON.